The two alert helpers on Activity, showTitledAlert and showTwoOptionAlert, name the same things differently. One calls the positive label positiveButtonText and the other calls it positiveButtonTextId. Callers who pass named arguments have to remember which spelling goes with which helper. I want one short, shared set of parameter names for the body text, the button labels and the button actions in both helpers, so call sites read the same way. The dialogs should behave exactly as they do now.

Both helpers take a title, a message resource, a positive label and a positive action. showTwoOptionAlert also takes a negative label and a negative action. showTitledAlert passes its arguments to getTitledAlert and shows the result with showSafely. showTwoOptionAlert builds its AlertDialog inline, sets both buttons, makes it non-cancelable and shows it. The only problem is the names: showTitledAlert says positiveButtonText, while showTwoOptionAlert says positiveButtonTextId and negativeButtonTextId, even though all three are plain string resources. I'll use one set in both: details for the body, positiveBtnText and negativeBtnText for the labels, and positiveAction and negativeAction for the callbacks. Kotlin has no way to alias a parameter name, so a shim that keeps the old names would mean duplicate overloads. A clean rename is simpler.

Behaviour stays the same in both helpers. The same values reach getTitledAlert, setMessage, setPositiveButtonAction and setNegativeButtonAction, and setCancelable(false) stays. Positional callers still compile. Callers that use named arguments will break at compile time until they are updated. In showTwoOptionAlert, the defaulted positive action sits before the required negative label, so most of its callers probably use named arguments. I still need to check every call site, including LoginActivity, which imports showTitledAlert. A test should confirm that each label is still paired with its own action in both helpers and that both dialogs remain non-cancelable.